The onCreateViewHolder methods in both QuickCollect adapters, swipe and expand, store the inflated row layout in a variable called v1. The name says nothing about what the variable holds, and it reads like an auto-generated placeholder. Please give it a descriptive name in both adapters so the view-holder creation code is easier to read. Behaviour must not change.

In QuickCollectSwipeAdapter.onCreateViewHolder, the code inflates the layout from getRowLayoutXml(viewType) into a local named v1. It then checks viewType against the QuickCollectRowType constants COLLECTED, PREPARED, COOKED and HISTORY. For a match it passes v1 to the matching HolderQuickCollectSwipe* constructor, together with the context, canCollectOrder and the adapter. If nothing matches it returns null. The expand adapter follows the same pattern with its own holder classes and without canCollectOrder. The only problem is the name v1, which hides that this is the inflated row view. I'll rename it to rowView in both adapters so the two files stay consistent.

This is a pure rename of a local variable. Nothing else changes: the inflation call, the branch order, the constructor arguments and the null fallback all stay as they are. The variable never leaves the method, so no other code needs updating. I'm deliberately not restructuring the if/else chain or touching the null return, to keep the change easy to review. No new test is needed. The project should still compile, and existing adapter tests, if there are any, should pass unchanged.